The game preference screen still refers to helper classes by their old package paths and old method names. Those paths and names no longer match the shared utilities the other screens now use, so this screen falls out of step and probably no longer compiles. It should use the consolidated helpers, with the same behaviour: the stale-list guard, the save and skip tap events, and finishing on skip.

GamePreferenceActivity imports BroadcastSender and ToastUtils from app.util, AppConfig from app.config, LoadingHelper from app.loading and AnalyticsTracker from app.analytics. Across the project these utilities are being gathered into shared packages: broadcast, util, config, loading and analytics. The other screens import them from there too. Alongside the move, three call sites need new names. In showPreferenceList, the guard against a list arriving after the page has closed calls ActivityUtils.isActivityValid, and the shared guard is isAlive. Other screens call that same name for both activities and fragments. The save and skip click handlers report through AnalyticsTracker.onEvent, and the analytics tracker's method is track, as HomeMainFragment already uses it.

I switch the imports to the new packages and rename these calls. I add no compatibility shims, because keeping the old names alongside the new would leave two APIs side by side. Behaviour should stay the same. The early return still happens when the activity is gone. The save event still fires on every tap, before the result is known. Skip still tracks and then finishes. I should check that isAlive really covers the same lifecycle states as isActivityValid, since a difference there would change when late lists are dropped. A test could pin that showPreferenceList does nothing once the activity is finishing.